Asking for a talk's intro duration crashes when the metadata fetch returns nothing and there is no cached copy, for example when offline. It should fail soft and report an intro duration of 0, the same as for an unparsable response, so playback keeps working.

Right now getIntroDuration fetches the page with TextEncoder.CachedFetcher.fetch and hands the result to new JSONObject. A JSONException is caught and the method returns 0, and a missing "introDuration" key gives 11820. When the fetch has no answer and no cache, pageSource is probably null. The JSONObject constructor then throws a NullPointerException, not a JSONException, so it escapes the catch and takes down the caller. I could add an explicit null check before parsing. But catching NullPointerException next to JSONException keeps the logic in one place and also covers any other null path inside parsing. It still returns 0 and prints the stack trace. I'll update the comment to say that a null response also gives 0.

For the test, I'll statically mock TextEncoder.CachedFetcher with Mockito's mockStatic, so fetch returns null by default. Then I'll assert that a talk with a valid id (10) gets 0. The existing id -1 path and the parsed cases should stay as they are.